Barcode frames are handed to the scanner even while a previous scan is still running, whenever the ready flag is set. This lets overlapping scans start. Frames should be scanned only when barcode capture is ready and no scan is currently in progress, in both the throttled path and the all-frames path.

Right now `onBarcodeFrameCaptured` and `onBarcodeFrameCapturedForAllFrames` both gate on `isBarcodeReadyToCapture || !isBarcodeCapturing`. With an OR, a ready flag alone lets a frame through even if `isBarcodeCapturing` is true, so a second scan can begin before the first finishes. It also means that when nothing is in flight, a frame passes even if capture isn't ready. The comment in the throttled method even spells out this behaviour. The fix is to require both conditions, so I change both guards to `isBarcodeReadyToCapture && !isBarcodeCapturing` and rewrite the comment to match.

I keep the guard at the same place rather than adding a separate lock. The two flags already express the intent, and the 2000 ms throttle inside the throttled path can stay as it is. One thing to check is that `isBarcodeCapturing` is reliably cleared when a scan ends or fails. Otherwise the stricter check would block every later frame. Tests should pin down three cases: a frame arriving while capturing is ignored, a frame arriving when capture is not ready is ignored, and a frame arriving when ready and idle is processed.